On a machine with no network cards, calling getMac fails with an index error instead of returning an identifier. It should still return a fixed-length hashed value, so that callers on hosts without network interfaces keep working rather than crashing.

Right now getMac takes the card list from getInstance().getNetWorkCardsInfo() and reads cardList.get(0).getMacAddress() without checking the list first. The Javadoc even says a card must be present. So an empty list throws at the get(0) call. What I want is to hash an empty byte array when there are no cards. md5Hex of zero bytes still gives 32 hex characters. The existing logic then cuts that to MAX_MAC_LEN, so the result keeps the same shape as in the normal case.

I could instead return an empty string or null early. But that gives callers a value of a different shape, and they probably expect a fixed-length string. Hashing empty input keeps the code to a single path. I also need to update the Javadoc, because it currently says a card is required. A test should pin down that an empty card list yields the first MAX_MAC_LEN characters of the MD5 hex of empty input. Another test should check that the non-empty case is unchanged.